The app routes tagged events through an in-house `EventBus`/`Subscribe`/`Tag` wrapper, while subscribers already use RxBus conventions such as `EventThread` and tag-based posting. We want every component, including the user profile screen, on the RxBus library directly. That way there is one event bus, and registration and delivery behave the same everywhere.

UserProfileFragment registers with `EventBus.getDefault()` at the end of its view setup and unregisters in `onDestroyView`. A comment notes that the early returns above skip registration. Its handlers use the `Subscribe` and `Tag` annotations from the same wrapper. Other components follow the same pattern: PeriodCalendarView and PeriodRecordView register on attach, and PswVerifyActivity posts "event_password". These are moving to `RxBus.get()` and the `com.hwangjr.rxbus.annotation` types. This fragment has to move with them, or its subscriptions would sit on a different bus from the posters. I'm swapping the imports and the register/unregister calls only, and keeping the lifecycle placement.

One edge case needs a look. An early return can skip `register`, but `onDestroyView` still calls `unregister`. I need to check how RxBus handles unregistering an object it never registered. It may throw where the old wrapper was lenient. A test should confirm the profile's tagged handlers still fire while the view is alive and stop after the view is destroyed.